In AddChallengeFragment, the challenge list observers stay attached to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and refreshAdapter runs against stale or detached views. Observers should follow the view's lifecycle.

Right now the four observers on groupChallengeItems, individualChallengeItems, errorCloudFunction and hasDoneLoading are registered with `this`, the fragment, as the LifecycleOwner. The registration sits in the view-setup path. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. So each rebuild adds another observer without removing the old ones. Each emission then calls refreshAdapter several times, and the older observers may touch an adapter or views that belong to a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner to all four observe calls. Those observers are then removed when the view is destroyed and added fresh on recreation. Because LiveData redelivers the latest value, the new view still gets the current state. Moving registration into onCreate would also stop the duplicates, but observers would then outlive the view and could still reach stale UI. Any other observe(this) calls elsewhere in the fragment still need checking. A test should navigate away and back, then confirm each emission triggers exactly one refresh.